Running a spiget subcommand that needs a resource ID without giving one breaks the command. This happens with /spiget info, premiuminfo, description, reviews, updates or support. The sender gets no useful feedback, and the command fails with an error because the handler reads an argument that isn't there. A missing ID should instead show the normal help page, the same output an unknown subcommand like /spiget foo gives. Users should always get guidance rather than a broken command, and the existing tests should cover this for each of those subcommands.

Each of these handlers in onCommand checks the permission first and then calls getInt(args[1]) straight away. For info, updates and reviews it also reads an optional page from args[2], and that read is already guarded by args.length > 2. Nothing guards args[1]. So "/spiget info" with only the subcommand word makes args a single-element array, and indexing args[1] throws ArrayIndexOutOfBoundsException out of the executor. The command never reaches its own invalid-integer message, which would itself print args[1] again.

The fix is to check args.length < 2 in each affected branch and respond with sendHelp(sender) before returning false. I put the check after the permission test so that a sender without the permission still gets the permission message rather than help. I could add one shared check before dispatching, but the no-argument subcommands like help have to keep working. A central table of subcommands that require an ID would be more structure than this class has now. The local guard matches how the optional page argument is already handled, and it keeps each branch self-contained. Using sendHelp rather than a new usage message means the output is exactly what an unknown subcommand produces, so the test can compare against the help text it already collects.

The edge cases are the aliases: pinfo, premiumi, i, details and desc all go through the same branches, so they get the guard for free. Extra trailing arguments are unaffected, and a non-numeric ID still reaches the existing invalid-integer message. Whether help is meant to be permission-gated is worth a quick look, but I keep the existing order.

In the test, the help-page case should loop over info, premiuminfo, description, reviews, updates and support. For each one it should assert that running the bare subcommand returns the same lines as the help output. Alongside this, Resource now parses file size as a double and throws on connection failure rather than returning after printing the stack trace. The tests also expect "120.5KB" and an error line for "spiget updates 1004", so those expectations land together.